When the countdown dialog reopens with a saved date, the day picker does not match the saved month. It can allow days that month lacks, or hide days it has. The day range should follow the selected year and month, both on reopening and when the month changes.

As I read CountdownDialogs, when an existing countdown is loaded, the code sets yearPicker and monthPicker from the saved time and then sets dayPicker's value. Nothing recalculates dayPicker's max value for that year and month, so the range stays whatever it was set to earlier, probably the current month's length. The month-change listener has the same gap. I'll add one helper, updateDayMaxValue. It reads the selected year and month from yearValues and monthValues using the picker value minus one as the index. It pins a Calendar to day 1 before changing year and month, so a date like the 31st can't roll over into the next month, then sets the max to getActualMaximum(DAY_OF_MONTH). One helper serves both places: the month listener, and the restore path just before dayPicker.setValue(existDay). If it ran after setValue, a day beyond the old max could be clamped away.

The test saves a first-of-month time in next year, choosing February if this month has 31 days and January otherwise, so the lengths always differ. It then reopens the dialog and checks that np_day's max equals that month's actual maximum.